Click listeners in MorePageFragment name their View parameter `it`. That reads like a Kotlin lambda implicit parameter and is inconsistent with ordinary Java naming. The parameter should carry a descriptive name, matching the same cleanup being done in the adapters and presenters, so the code reads consistently.

MorePageFragment has two anonymous View.OnClickListener implementations. One is on the header and calls collapseSheet(true). The other is on the sheetCloseButtonContainer and calls toggleSheetState(). Both declare their parameter as `it`, and neither body uses it. Renaming it to `view` is purely cosmetic: the behaviour of both handlers stays identical, and no call sites depend on a parameter name. I could convert these to Java lambdas instead, but that is a larger stylistic change. I keep the anonymous classes and only fix the name, so the edit stays minimal and matches how the other listeners are being handled.

The same rename applies in MorePageMenuAdapter, PreferencesFragment, PastTripPresenter and TitleListAdapter. In PastTripPresenter the string "it" passed to checkNotNullExpressionValue is a separate literal and is left alone. There is no behaviour to test beyond compiling and confirming the clicks still collapse and toggle the sheet.